The test helper `install` in FragmentEndSceneTest wraps `addDataType` in a try/catch only so it can rethrow the checked `MalformedMimeTypeException` as an `AssertionError`. That is noise in test code. The helper should read plainly, and a bad MIME type should still fail the test.

Right now `install` registers a fake share activity for the given package and builds an `IntentFilter` for `ACTION_SEND` with the default category and a data type of "image/png". Because `addDataType` declares the checked `IntentFilter.MalformedMimeTypeException`, the helper catches it and rethrows it as an `AssertionError`. The literal is a valid MIME type, so the catch never fires in practice. It only exists to satisfy the compiler.

In a JUnit test the cleaner choice is to declare `throws Exception` on the helper and let any exception propagate. JUnit reports it as a failure just like the assertion error. The callers of `install` are probably test methods, and they need to compile against the new signature. Where one does not already declare `throws Exception`, it needs it added, so I should check every call site. No new test is needed. The existing tests that call `install` still cover share-target resolution.